Tests that aren't channel tests have no shared way to get the list row that shows a given label. AgentJobsTest and SalesmanJobsTest use their own clickRow calls, including for a row in the gender dialog. Any test based on AppTest should be able to find a row by its text and click it.

Today the helper that walks up from a matching TextView to the view whose parent is a RecyclerView lives only in ChannelTest, as an extension on View. AgentJobsTest and SalesmanJobsTest extend AppTest directly, so they cannot use it. They rely on a separate clickRow call instead. That splits one idea into two spellings and ties the row lookup to the channel tests. I will move row into AppTest next to byText, which it builds on, and delete the copy and the RecyclerView import from ChannelTest. ChannelTest extends AppTest, so its callers keep working unchanged.

Callers then write decorView.row(text).performClick(), so getting the row and clicking it stay separate. The lookup loops until a parent is a RecyclerView. If no RecyclerView is among the ancestors, the cast fails once it reaches a non-View parent, and the test breaks loudly rather than clicking the wrong view. Whether clickRow can be deleted still needs a check for other callers. The agency, salesman and gender-dialog flows will exercise this helper once they call it.